In the action plan question list, recycled rows misbehave as the user scrolls. Dividers sometimes vanish from rows that should show one, because a row that was once first keeps its hidden divider when it is reused further down. Worse, in the text-entry questions, typing into one answer box or rebinding a row can overwrite another question's stored answer and character counter, because listeners from earlier bindings are still attached. Each row should show its divider correctly, and text edits should update only the question currently shown in that row.

The adapter's onBindViewHolder handles several holder types, one per question category, and each one hides divider_plan when position is 0. None of them ever makes the divider visible again. RecyclerView reuses holders, so a holder first bound at position 0 keeps its divider GONE when it is rebound to position 5. Every branch needs an else that sets the divider back to VISIBLE. I'll add it to all five branches, the three choice-style holders and the two text-entry ones, so that none of them keeps state left over from an earlier binding.

The text-entry branches have the larger problem. The branch that uses types[3] and the EditHolder branch both call edtanswer.addTextChangedListener with a new anonymous TextWatcher on every bind. EditText keeps a list of watchers, so a reused holder piles up watchers. Each one captures the tPlanItem, and the counter view, from the binding where it was created. When the user types, or when the next bind calls setText with the stored answer, every old watcher fires too. Those watchers write into answers of questions no longer on screen. That is the cross-talk users see.

The fix is to keep exactly one watcher per EditText at a time. Before the text is set, I remove the previous watcher. Then I build the new one, store it, and attach it. The simplest place to store it is the view's own tag: setTag(watcher), and on the next bind check getTag() instanceof TextWatcher before calling removeTextChangedListener. Another option is a field on each holder class. That would mean touching both holder definitions, and the tag keeps the change inside the bind code. The instanceof check also covers a fresh holder whose tag is null, and it avoids a bad cast if something else ever sets a tag on that view. I have to check that nothing else in the file already uses edtanswer's tag for another purpose. Order matters: the removal has to happen before setText. Otherwise the stale watcher fires on the programmatic text change and writes one question's answer into the previous question's item.

One gap remains. If the new item has no stored answer, the code doesn't clear edtanswer. The reused EditText can still show the old text, though the counter reads "0". Clearing it is a separate fix, and I'll note it rather than bundle it here. Also, setText runs before the new watcher is attached, so loading the stored answer doesn't trigger a save back into the same item. That's the behaviour I want.

The mStatus check that disables editing when the status is "1" stays as it is. So do the title formatting and the counter update inside the watcher. Only the way the watcher is attached changes. No other files need to change.

Tests should pin down three things. First, in a list long enough to recycle, scroll so a holder first bound at position 0 gets rebound elsewhere, and check that its divider is visible. Position 0 should still hide it. Second, after rebinding an EditText row to a different question, typing should change only the current item's answer, and the previous item should stay untouched. Third, repeated rebinding should leave exactly one active watcher. One way to see this is that a single keystroke updates the counter once, with the current item's length.